The address article screen no longer matches the base fragment class and its page fragments, so it does not build. It should declare its default light background and read whether the visible page is refreshing in the form those classes now expect. Behaviour must not change.

Right now AddressArticleFragment keeps a private backgroundResource field, R.color.white_fa by default, and overrides getBackgroundResource and setBackgroundResource around it. The item fragment already declares backgroundResource as an overridden var and sets isRefreshing as a property. So AppTitleBarFragment probably exposes backgroundResource as an open property, and the getter/setter overrides no longer have anything to override. The simplest match is a single overriding var with the same white_fa default. That keeps the value and lets callers still change it.

The sort guard calls fragment?.isRefreshing() and reads isTrue as a property. Because isRefreshing is a property on the item fragment, I read it that way instead. I call isTrue() as a function, which probably matches how that Boolean helper is declared now, though its declaration still needs a look. The null-safe chain must stay. With no fragment at the current item, the value is null and isTrue() has to treat it as false, so the switch is allowed. A test should check that the default background is still white_fa. It should also check that a sort tap during a refresh returns before sort or the button colours change, and that the tap works normally when the page is not refreshing.